The permission listener, like several other listener, supplier and coroutine classes in the image and video pickers, reads its own fields (mode, callback, target) through static helpers spread across unrelated accessor classes such as FieldAccessors, CastHelper and FieldAccessHelper. These helpers make the control flow hard to follow and tie each class to helper types that have nothing to do with it. The class should read its own state directly. Behaviour must stay exactly as it is.

Today PermissionRequestListener picks its branch in onPermissionRationaleShouldBeShown and onPermissionsChecked by calling FieldAccessors.getMode(this). It fetches the result callback with CastHelper.getCallback(this) and the target with FieldAccessHelper.getTarget(this), then casts the target to StoragePermissionHelper in mode 0 and to PermissionHelper in the other mode. These helpers probably just return the listener's own mode, callback and target fields. If so, the indirection only hides which state the switch depends on, and it couples this class to several helper classes.

I'll replace each helper call with direct access: this.mode in both switches, this.callback for the Function1, and this.target with the same casts as now. I'm keeping the rest as it is. Accessors.isFirstLoad, the other CastHelper.hasPermission, DialogFlags.box and EditorHelpers.isTrue read state on the target or do real work, so they are not self-accessors and they stay. Before I drop the helpers, I need to check that each one is a plain field read with no side effects or caching, and that the fields are reachable from inside the class. Otherwise direct access could change behaviour. The same rewrite applies to the sibling classes, for example UnitSupplier's variant, VideoPickerButtonClickListener's host and index, and the label and activity reads in the picker coroutines. In the classes where a helper's meaning is unclear, I'm leaving that call alone rather than guessing.

Edge cases to hold fixed: a null token in the rationale path is still ignored, and a null report still produces a null flag that goes through isTrue. The callback must fire exactly once for each mode. A test should drive both modes with a granted report, a denied report and a null report, and check that the callback receives true or false exactly once and that continueRequest runs only when the token is non-null.